The map's control-positioning helpers have misleading names. The one that puts the controls on the left is called "right", and the other way round. Callers and comments read backwards and invite mistakes. The methods should be named for where the controls actually end up, with behaviour unchanged.

In MapViewHelper, moveControlsRight and moveControlsLeft each build a ConstraintSet and begin a delayed transition on the layout. The names seem to describe where the compass goes, not the controls. The comment in MapDialogs has to explain that choice Left calls moveControlsRight because it "sends the compass right". The helper's own Javadoc says the "Left" variant puts controls on the end side. So the names contradict what they do. I'll rename them to moveControlsToStart and moveControlsToEnd, matching the start/end wording the Javadoc already uses. Swapping the two method bodies under the old names would also work, but that risks mixing up behaviour for no gain.

The bodies stay as they are. This is a pure rename. Both callers need updating: the preference switch in Map (cases 0 and 1) and the dialog handler in MapDialogs. The explanatory comment and the Javadoc cross-reference need updating too. Any other callers still need a search. A test, if one is added, should pin down that saved index 0 still lands the controls at the start and index 1 at the end.